The audio player screen misbehaves around recreation and shutdown. After a rotation or other recreation, it plays the launch intent's "AutoPlayTrack" again. The blinking time display keeps running after the screen is destroyed. Stopping the screen while the service bind is still pending leaves that bind open. A track dialog restored before the playlist loads crashes on the missing playlist. Sharing a track with neither title nor source produces a "listening to" line with nothing in it. These should all behave sensibly, because they cause repeated playback, leaks and crashes.

Right now onCreate reads "AutoPlayTrack" from getIntent() on every creation. A recreated activity gets the same intent, so the track plays again. I'll read it only when savedInstanceState is null. A fresh launch still reads it, and a restored screen leaves autoPlayTrack at the default it already has.

In onStop the unbind runs only when serviceBound is set. If bindService has been called but onServiceConnected hasn't fired, serviceBinding is true and serviceBound is false, so the connection is never unbound. I'll unbind on either flag, and both are already cleared in that block. onDestroy never stops the blinking time display, so I'll call stopBlinking() there. I still need to check that it is harmless when nothing is blinking.

The asset fetch in the dialog reads playlist.folder. A dialog restored while the list is still loading sees a null playlist. I'll fall back to "Audio531365", this screen's own list folder, rather than skipping the folder, because asset paths are relative to it. The share text builder wraps itemText in R.string.listening_to even when it is empty. I'll return "" in that case so callers can detect it. Whatever builds the share intent probably needs a fallback for empty text, as the other audio screens do, and that still needs a look here.

Tests should cover four things. Rotation must not replay the auto-play track, and a fresh launch must play it. Stopping before the service connects must not leak the binding. A restored dialog with a null playlist must load the asset from the default folder. An item with no title or source must give empty text.